Several parameter names in this utility class say the wrong thing. The directory argument of getFileNames is called "hostgroup", even though it is just the path of a directory to list. The payload argument of writeFile is called "conf", even though any content can be written. These names mislead readers and callers, and they should describe what the values are, with no change in behaviour.

Right now getFileNames takes a parameter named hostgroup and passes it straight to new File(...). It then checks isDirectory and lists that directory's entries. Nothing about it is specific to host groups, so the name is wrong. The two writeFile overloads work the same way with conf. The String version calls getBytes and hands the bytes to the byte[] version. That version returns early when the array is null or has length <= 0, and otherwise writes the bytes to path+filename through a BufferedOutputStream. The bytes are arbitrary, not configuration in particular. I'm renaming the parameters to dir and content. Renaming the methods themselves or changing their signatures would break callers for no gain. This sits alongside similar parameter-name cleanups elsewhere in the project, such as lookupEID's condition argument and the ODS log overloads.

Because only parameter names change, callers compile unchanged and every call passes the same arguments in the same order. The null/empty early return and the write logic stay as they are. I need to update the delegating calls in both overload pairs so they use the new names, and also every use inside the bodies: new File(dir), plus the bos.write call and the length check. No new test is strictly needed. Any existing test that lists files with an extension filter and writes a byte array should still pass as before.